After a contact is picked for the phone number field on the pulsa/data screen, the cursor from the contacts lookup is closed only on the success path. If the cursor comes back empty, or reading the number throws, the cursor is never closed and it leaks. The same pattern appears in the other contact-picker screens. The cursor should be released on every outcome. Filling the number, stripping dashes and spaces, and the delayed keyboard-plus-balance check should all keep working as they do now.

In the activity's contact-pick handler, the code queries the content resolver for the returned URI. When the cursor is non-null and moveToFirst succeeds, it reads the NUMBER column and then calls cursor.close(). After that it strips dashes and spaces, sets and selects the text, requests focus, and posts a 400 ms delayed runnable that shows the keyboard and calls checkBalance. The close happens on only one path. If moveToFirst returns false, the cursor stays open. If getColumnIndex or getString throws before close is reached, the outer catch(Exception) takes over and the cursor stays open there too.

The fix is to put the query inside try-with-resources. Cursor implements Closeable, and try-with-resources quietly skips a null resource, so the existing null check can stay inside the block. I prefer this to adding a finally with a manual null check because it is shorter, and the same shape can be reused in PlnPrabayarFragment, PhoneInputDialog and BillInquiryFragment, which have the identical leak. After the block closes the cursor, the postDelayed lambda touches phoneInput, getSystemService and checkBalance but never the cursor, so closing earlier is fine. The number is already copied into a String before the cursor closes.

Behaviour should be the same apart from closing. A null contactNumber would still throw an NPE that the outer catch handles. A test should check three things: the cursor is closed when it is empty, when it has a row, and when getString throws. It should also check that a value like "0812-3456 7890" still lands in the field as "081234567890" and that checkBalance still runs after the delay.